The MAC address helper is exposed as getMacAddress2, an unclear numbered name that says nothing about why a "2" exists. It should be reachable under a plain, descriptive name with the same behaviour, and the helper tests should keep covering it, so callers and readers aren't confused.

Today MacAddressUtils.getMacAddress2 returns the Wi-Fi MAC from WifiManager unchanged when one is present. Otherwise it returns the lowercased address of the first of wlan0, eth0 or dummy0 that has one, or null. The "2" suffix carries no meaning. This is part of a naming cleanup that also touches HtmlUtils, NotificationFactory and UserInfo. I rename the method to getMacAddress and keep the body as it is, rather than adding a wrapper or leaving a deprecated alias. A second name would keep the confusion alive.

Every caller of getMacAddress2 has to switch. HelpersTest is one of them, and I still need to search the rest of the project for other uses. The test keeps its two checks. With a Wi-Fi address of "AA:BB:CC:DD:EE:0F", that uppercase value comes back exactly as given. With an empty Wi-Fi address, the result is either null or a lowercase colon-separated hex string, because the fallback depends on the host's interfaces.